When a prime reward claim succeeds but there is no current user held locally (for example, the user has logged out in the meantime), the success handler crashes while updating the stored gem amount. The claim should still complete, notify the caller and post the success event, without crashing.

In the success branch of the claim request, the code calls callback.onLoaded with the gem amount. It then calls setMoney on mCurrentUser and saves that user through CurrentUserHelper, ignoring the result. Last, it posts ClaimPrimeSuccessMessageEvent. Nothing checks mCurrentUser for null. If it is null when the response arrives, setMoney throws. The event then never posts, even though the callback has already been told the claim succeeded.

I'll read mCurrentUser once into a local OldUser and do the update and the save only when that local is non-null. The local also means that if the field changes partway through, the user whose money gets set is the same user that gets saved. The callback and the event post stay outside the check, so they run whether or not there is a user. The money is still replaced by the returned amount, not added to it. Other places that use mCurrentUser probably deserve the same look. A test should run the success path with a null current user and check that the callback and the event both fire with no exception. It should also run the path with a user present and check that the money is replaced and saved.